The billing request package uses single-letter names for its request callback interface and its methods: `c`, with `a` for success and `b` for failure. This makes the pay-info and recharge-check callbacks hard to read and easy to mix up. Give them descriptive names that say what each method means.

Right now `au` implements the interface `c` from `com.c4197.ccpay.f.a`. Its method `a(JSONObject)` hands the pay data to `OrderInfoActivity.wakeUpPayChannel`. Its method `b(String)` closes the loading dialog and shows the message through `ck.G`. The request base class `b` calls `a` when the response `code` is 0. Otherwise it calls `b` with `msg`, falling back to the network-error string. Nothing at a call site tells you which one is success. I'll rename the interface to `Callback` with `onSuccess` and `onFailure`. That makes the base class name `b` clash in meaning, so it becomes `BaseRequest`.

This is a pure rename. Behaviour must not change: same dispatch condition, same fallback message, and the callback still runs on the main looper. Every implementer and request subclass has to move together, including `ar`, `bb` and `bi`. Any other `c` implementations or `b` subclasses probably need the same update, and I still need to look for them. A compile is the main check. A test could pin down that code 0 reaches `onSuccess` with `data`, and that a non-zero code reaches `onFailure` with `msg`.